The multi-level menu popup crashes when the menu data contains a top-level entry that has no children, i.e. its child list is missing or empty. Counting the selected items, clearing the selection and choosing the default column contents all assume every top-level entry has children. Servers can send such entries, so the popup must tolerate them. It should skip over childless top-level entries, open on the first top-level entry that does have children, and not fail when none of them do. Menus where every entry has children should behave exactly as before.

Three places in the popup walk the level-1 items and reach into their `list` without checking it. The loop that counts selected items iterates `level1ItemBean.list` directly. The reset loop that runs after `restoreSelection` clears each `topItems.get(i).select` and then iterates `topItems.get(i).list`. Both throw a NullPointerException when a level-1 item's list is null. An empty list is harmless in those two loops because they simply do nothing. `refreshSelection` is worse: once it has settled on `selPos1`, it reads `level1Items.get(selPos1).list.get(0)`. That fails on a null list and also on an empty one.

For the two loops, skipping an item whose list is null is enough. Such an item has no level-2 or level-3 flags to count or clear, and the reset loop still sets its own `select` to false before skipping it. In `refreshSelection`, skipping alone would leave a childless item selected with nothing to show. So when the chosen item has no children, I scan from the start for the first level-1 item whose list is non-null and non-empty, and move `selPos1` and `selectedLevel1Index` to it. If no item qualifies, `selPos1` is unchanged, the second check fails again, and I return before marking anything selected. That avoids the crash, but the level-2 and level-3 columns are probably left as they were, so that case needs a look. The comment above the reset loop and the one about column selection also need updating so they say the first item with children is the one selected.

My comment claims that a click on a childless level-1 item is refused. I still need to confirm this in the click handler, or add it there. Tests should cover a menu whose first level-1 entry has a null list and whose second has children, expecting the second to be selected with no crash. They should also cover an entry with an empty list, and a menu where every entry is childless.